The lint warnings in WebViewTest come from the explicit casts on `findViewById` results for the web view and the banner ad view. With the current generic `findViewById`, these casts add nothing. The code should read cleanly and match the cleanup happening in MainActivity, with no change in behavior.

In WebViewTest, `htmlWebView` gets its value from `(WebView) findViewById(R.id.my_webview)`. `mAddView` gets its value from `(AdView) findViewById(R.id.mAddView)`. With generic `findViewById`, the result type comes from the assignment target, so the casts do nothing. The IDE flags them as redundant. That is the whole problem. Nothing breaks at runtime.

I am dropping both casts and keeping the field assignments as they are, rather than adding suppressions or switching to view binding, which would be a much bigger change. Since `htmlWebView` and `mAddView` are probably declared as `WebView` and `AdView`, inference still yields the same types. The ids `my_webview` and `mAddView` must still exist in the web_view layout, and the existing comment already notes this for `mAddView`. MainActivity gets the same cleanup. The compile should stay clean, and the web view and banner ad should still load.